The level-config code still calls things that no longer match the surrounding project. It uses unclear one-letter logging and helper names, and it calls the file resolver and group mapping in a form that the current types don't expose. Bring it in line so the season medal groups load and map as before, with readable verbose logging.

Today the loader checks PackFileCache.objectCache for a MedalGroupsDto. On a miss it resolves the file through PackFileCache.resolveFile, logs through o.a.a.g, and opens the asset under SeasonPaths.getSeasonPath. It then returns json?.mapGroups(seasonId). The neighbouring config classes are being moved to the same shape at the same time: the resolver is reached through PackFileCache.INSTANCE.resolveFile, and logging goes through timber.log.Timber.v. The mapping is probably a top-level function in MedalGroupsMapperKt rather than an extension visible here. I'll call it explicitly with json?.let so a null json still returns null.

Behaviour should not change. The cache key, the asset path, the Gson parse and the null-on-failure path stay as they are. Only the resolver call, the log call and the mapping call change. A test should check that a valid season's asset yields the same mapped groups, that a missing or unreadable file still gives null, and that a cached DTO skips reading the asset.